The order-submission handler in OrderController keeps the order payload in a local variable named just `o`. That object is built from the form fields and activity input, sent as the `orderinfo` request parameter, and read again in the success callback. The one-letter name makes this flow hard to follow. Please give it a descriptive name, with no change in behaviour.

When the "公共-下单-提交订单" view is clicked, the handler builds a JSONObject `o`. For each pending view it validates the view, derives the key by cutting off `getName()` plus one character from the view's MX id, and stores the view data as a string. It then copies every entry of the activity's input into the same object and posts it as `orderinfo`, along with `op=addorder` and `dept_id`. Much later, inside the anonymous MXHttpHandler's `onSuccess`, it reads `o.getString("items")` and parses it as a JSONArray. A reader reaching that callback has to scroll back to work out what `o` is. That is the whole problem: the name carries no meaning, and the object lives across a long method and into a closure.

I'll rename it to `orderInfo`, which matches the request key it is sent under. I considered moving the payload building into its own method, but that is more than a naming fix, so I'm keeping the scope to the rename. Every use has to change, including the one inside `onSuccess`; a missed one simply won't compile. The variable is never reassigned, so capturing it in the anonymous class works exactly as it does now. I should still check that nothing else in the method already uses the name `orderInfo`. Behaviour stays identical, so any test should show the same `orderinfo` string is posted and the same items are parsed on success.